The generated Moshi adapters under com.lorvodex.net.gen.model, such as the one for JarvisLiveUserStatusResp, are typed against the opaque names a_2, b_2 and e_2 from package B8. They do not use Moshi's own JsonAdapter, JsonReader.Options and Moshi types. Some sibling adapters even throw on construction. The adapters should be written against the real Moshi API and share a common base, so they read clearly, compile against the library we ship, and can actually be built and used for parsing live-status responses.

Today JarvisLiveUserStatusRespJsonAdapter takes an e_2 and extends a_2<JarvisLiveUserStatusResp>. It builds a private options value of type b_2 through b_2.a with the eight snake_case keys, starting with "room_id", "user_id" and "live_status" and ending with "has_draw". It keeps nullable String, Int, BigDecimal and Boolean field adapters, each typed as a_2 and obtained from moshi.adapter with a property name such as "roomId" or "liveStatus". The meaning of these B8 names is unclear from the code. They plainly play the roles of Moshi, JsonAdapter and JsonReader.Options, because moshi.adapter is called with a class, an empty annotation set and a field name.

I want to import com.squareup.moshi's JsonAdapter, JsonReader and Moshi directly and retype each field adapter as JsonAdapter<...>. The class should extend GenModelJsonAdapter with moshi passed up, and options becomes an override built with JsonReader.Options.of. Putting options behind the shared base, rather than keeping a private copy in each adapter, lets the common reading logic use it. Other adapters in this package are moving the same way. Some of them, like the Edith2ConfiglistTransition adapter, lose an init block that threw NullPointerException, so they become constructible too. This file has no such block in the lines I touch.

The key order and field names must stay exactly as they are, because the reading logic probably relies on option indices. The javaObjectType choices for Int and Boolean also stay, so that a null live_status or has_red_packet still decodes. I still need to check GenModelJsonAdapter's contract, meaning which members it declares abstract. A test should build the adapter from a real Moshi, parse JSON that includes a null live_status, and check that each field ends up in the right property.